The gradient stop step depends only on the color array, yet it is recalculated as a side effect of recomputing the gradient positions. It should be updated whenever a new color array is set, so it always matches the current colors and position computation only computes positions.

Right now `computeGradientPositions` does two jobs. It sets the field `stopStep` to 1f / (colors.length - 1), then fills `gradientPositions` with one entry per color, forcing the last one to 1.0. `stopStep` is a property of the color array, not of the positions. Keeping it inside the position routine means it only stays in step with `colors` as long as every path that changes colors also calls that routine. Any other code that reads `stopStep` depends on that ordering without it being stated.

I'll assign `stopStep` in `setColors`, right after `this.colors` is stored and before `computeGradientPositions` runs. The loop still reads the field, so positions come out the same when colors go through `setColors`. I still need to check whether colors are assigned, or `computeGradientPositions` is called, anywhere else, such as a constructor or `setSize`. Any such path would now need its own `stopStep` update. A test should set arrays of different lengths and check that `stopStep` and the resulting positions match each length.